The photo analysis screen, like several other screens, stores the text styles it reads from the typography local in variables typed as `O0.I_2`. That name says nothing about what the value is. Anyone reading the code has to work out from context that these are text styles passed to the text call. I want these locals typed as the real `TextStyle`, so the confidence line, the warning, the error message and the privacy notice read clearly. Rendering must stay exactly the same. The same cleanup is going through the other screens so the codebase uses one readable name for text styles.

In `PhotoAnalysisContent`, four places pull a style out of the typography object and keep it in a local before passing it to `e4_2.b`. Each one casts the consumed value to `l4_2` and reads a field: `l` for the small confidence style and for the warning and error styles, and `o` for the notice style. Every one of these locals is declared as `O0.I_2`. The value is only ever the style argument of the text call, so the type is a text style under a name that is hard to read. That is the whole problem. Behaviour is fine; readability is poor.

The fix is to declare those locals as `TextStyle` and import `typography.TextStyle`. I could drop the explicit type or add a comment, but this file declares its other locals with explicit types (`long color`, `String message`), so a named type fits the existing style. The same rename is happening in `CardContent2`, `QrCardScreen`, `OutlinedCardContent`, `HistoryContent`, `StatsCardContent` and `PetCardContent`, where `T0.k.p` also becomes `FontWeight.Bold`. I should use the same import path and name here so every screen agrees. This only compiles if the fields `l` and `o` on `l4_2` are typed as `TextStyle`, or as a subtype of it. I still need to confirm that on the class itself rather than assume it.

Nothing else in this file should move. The `consume` calls, the field picks (`l` versus `o`), the colour arguments from `S.g0_2`, the mask value 65530 and the group keys such as 782151235 all stay as they are. The 0.5 confidence threshold that controls both the "uncertain" suffix and the colour is also untouched. I'm only changing declarations, so no lambda captures or group structure are affected. One thing to watch is the import order: `typography.TextStyle` should go after the `runtime` imports, as in the other files.

Since this is a type-only change, the compiler does most of the checking. If `TextStyle` were the wrong type, the assignments from `l4_2` or the call to `e4_2.b` would fail to compile. I would still run the existing UI or screenshot tests for the photo analysis card. They should show the same confidence text and colour at low and high confidence, the same warning and error lines, and the same notice style. That confirms nothing visible changed.